Resolving a file path from a URI picked through the Downloads documents provider can crash the app. On some devices the document ID is not a plain number, so parsing it fails. Path lookup should instead report no path for such URIs, without throwing.

In the "com.android.providers.downloads.documents" branch, the code turns docId into a number with Long.valueOf. It appends that to "content://downloads/public_downloads" and queries getDataColumn. When docId is not numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole path lookup fails. A non-numeric ID is probably one like "raw:/storage/..." or a "msf:"-style ID. Other branches already return null when they cannot resolve a path, so callers probably handle null. Returning null here fits that contract.

I will wrap the URI building and the query in a try block and return null on IllegalArgumentException. NumberFormatException is a subclass of it, so this covers the parse failure. It also covers any IllegalArgumentException from the query, for example an unknown URI. I could special-case a "raw:" prefix and return the rest as the path. That only handles one of the possible forms, so I keep this change minimal. Tests should check that a non-numeric docId returns null without throwing, and that a numeric ID still reaches getDataColumn.